The podcast list adapters only accept mutable lists in setList and addList, so callers holding a plain read-only List must copy it first. The ad adapter's release method is also misspelled "destory". Both adapters should accept read-only lists, and the release method should be spelled destroy.

Today setList in NormalPodcastGGAdapter takes a MutableList<PodcastBean>?. If the argument differs from the current list by contents, it keeps that list by reference, or clears the current list when given null. addList then calls addAll on whatever list is held. Because the parameter type is mutable, callers such as PodcastRecommendAdapter and EpisodeSearchFragment end up calling toMutableList just to satisfy the signature. I am widening both parameters to List. Since addList still mutates the stored list, setList keeps the caller's list when it already is a MutableList and copies it otherwise. That preserves the documented behaviour of sharing the caller's list. One thing to check is that on the JVM the MutableList cast matches any java.util.List, so a fixed-size list from a caller could still be kept by reference.

The content comparison and the null branch stay as they are. NormalPodcastAdapter and NormalEpisodeAdapter get the same treatment, and their callers drop the copies. Renaming destory to destroy means every host that calls it needs updating, so those call sites still need a look. Tests should cover four things. A read-only list passed to setList and then extended with addList should display all items. A MutableList should still be shared with the caller. A list with equal contents should trigger no refresh. Null should clear the data.